On the customer photo capture screen, a freshly taken photo sometimes disappears: after the user captures a new person, NID front or NID back photo and comes back, the screen shows the photo stored in the recipient details again instead of the new one. Also, capturing the NID front right after the back can start the capture screen in the wrong (back-side) mode. The stored photos should fill the screen only the first time, later captures should stay in place, and front capture should always open in front mode.

Right now the block that reads the RecipientDetailResponse from RecipientDetailDAO sets personImageContent, frontImageContent and backImageContent from the stored person details every time that code runs. It then draws all three image views from those fields. That part of the view setup probably runs again when the user comes back from the capture activity, for example when the view is rebuilt. Each time it does, it overwrites whatever content the capture result wrote into those fields, so the new photo is lost. The fix I want is for the stored content to be a one-time starting value. A boolean field on the fragment, storedPhotosLoaded, guards the load and is set once the three values are read. Because it is an instance field, it lasts as long as the fragment does. Later passes just redraw from the current fields.

I'd rather do this than move the preload into another lifecycle method. I haven't confirmed which callbacks run again here, and the guard works no matter where the code sits. The lookup still reads index 0 of getPhotoIdList, so an empty list still throws the same way. The flag is only set after all three reads succeed.

The front capture button also needs to set StaticData.isNIDBack to false before it starts NIDCaptureActivity. The back button probably sets it to true, and the shared static keeps that value, so a later front capture runs as a back capture. I should check how NIDCaptureActivity reads that flag.

A test should capture a new front or back photo, return, and confirm the new image stays. It should also run the back capture, then the front capture, and check that the front one runs in front mode.